The home page's explore cards have uneven test coverage. The featured-workout card is checked, but nothing checks the workout-lists section or the meditation card. A regression in either would go unnoticed: the lists could load the wrong entries or in the wrong order, a tap could open the wrong screen, or the meditation list could open with the wrong type passed to it. I want tests that run against the shipped explore data and check three things: the workout-lists section shows the expected lists in order, tapping one opens the more-workouts screen, and tapping the meditation card opens the meditation list with the right extra.

The existing test class already sets up the pattern I need. It builds a plain Activity under Robolectric and calls exploreDataShipped to put the bundled explore data in place. It feeds a holder the views it expects, reads the adapter contents through the loaded helper, then taps an item and checks shadowOf(activity).nextStartedActivity. The featured-workout test does exactly this and expects "Belly burn" and "Full body burn", with LWActionIntroActivity as the target. The workout-lists holder and the meditation card holder should follow the same shape.

WorkoutListHolder looks up its views by id inside the section it is given: a title TextView at tv_title, the RecyclerView at rv_explore_more, and a "more" TextView at tv_explore_more. I don't want to depend on inflating the real home layout, so I build a small LinearLayout with those three ids, set it as the content view, and construct the holder on it. The list should come out as WorkoutListData entries named "Beginner", "Calm down", "Strength" and "Short workouts", in that order. The order matters to the user, so I assert on the whole list rather than just a count. Tapping the item at position 3 must start ExploreMoreWorkoutsActivity. I check the started component's class name rather than the extras, because the companion test for that screen notes that the list id, title and page source all share one hidden key. The extras a caller builds are therefore not a reliable thing to pin down here. Whether that screen then shows the right list is its own concern.

MeditationCardHolder needs only a root view, so a FrameLayout is enough. Clicking it should start MeditationActivity, and the intent should carry the int 3 under the key the app produces from StringDecoder.decode("", ""). I use the same decoder call the production code relies on for the key, rather than writing a literal. That keeps the test tied to whatever key the activity actually reads. The 0 default in getIntExtra means a missing extra fails the assertion instead of passing by accident.

Some supporting changes are probably needed for these holders to build and run under test. The plan banner holder calls pager.g() and pager.c(...), whose meaning is unclear, and pulls dimensions and animations from app.config.R. Those should become clearOnPageChangeListeners and addOnPageChangeListener, with the app's own R. I still need to check the remaining holders and the layouts they reference for the same issue.

One edge case: RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything. Item 3 also has to be within the laid-out range. I expect the loaded helper already idles the main looper until the adapter fills. I'll rely on that, and confirm the fourth item is bound before the tap rather than guessing at sizes.